When a player disconnects, everyone still connected must be told that the leaver is back to NORMAL. Today the leave handling goes out of its way to skip the leaver, which is extra logic for no benefit since that connection is closing anyway. The reset should reach every remaining client reliably.

The join/leave test checks three things after server.leave(alex). Bob's last received packet is PlayerModePacket(alex, NORMAL). Steve's VoiceDistanceData snapshot stores NORMAL for Alex. Alex receives no such packet. That last check ties the test to the leave path filtering out the departing player. I want the reset to go through the ordinary broadcast to all players, so it is sent the same way as any other mode change and cannot drift from it. Whether the leaver also gets one packet on its way out does not matter, because nothing reads it after the disconnect. Excluding the leaver would mean keeping a separate filtered send, which is the special case I want to drop.

So the assertion about Alex goes, along with its assertFalse import, and the comment loses the clause saying Alex gets nothing more. What the test still pins down is what matters: Bob gets the NORMAL packet last, and Steve's client state records NORMAL for the leaver. I still need to check that the broadcast on leave runs before the player is dropped from the list, or that dropping it does not matter.